Holding the Windshear Blade gives the player no sword attack damage or attack speed bonus, so it hits like a bare hand despite being a sword. In the main hand it should grant damage and speed like the mod's other swords.

Today WINDSHEAR_BLADE is built as a HybridBowSwordItem with its tool material and settings that only set stack size 1 and durability 750. Nothing in those settings supplies attribute modifiers. In this version the item's attribute modifiers probably come from the settings and not from the material passed to the constructor, so the blade adds nothing to attack damage or speed. I should check how the other swords are registered, because the test comment assumes they already behave this way.

The smallest fix is to attach modifiers to the settings with class_1829.method_57394, passing the same material as the constructor, a damage bonus of 5 and a speed of -2.4f. This reuses the standard sword formula and leaves HybridBowSwordItem and its bow behaviour alone. A test should equip the blade in the main hand, tick the server, and check that attack damage is 8.0 (base 1 plus 7) and attack speed is 1.6.